The clock-in details screen needs a student's answer, and the answer data can't supply it yet. Today AnswerDetail, ClockItem and SaveAnswerResult are empty placeholder classes. Nothing returned by the server is kept: not the student's name, avatar, answer text, pictures, clock time, likes or comments, not a clock item's id and name, and not the saved picture path. Without these, the screen cannot show an answer or let users like, reply or comment with media.

Right now these model classes are empty Serializable shells. The header comment says their fields get added as screens read them. The new clock details adapter and activity read a lot from AnswerDetail: imageUrl, studentName, clockTime, answerText, taskOther, id and commentList, which it filters by isComment and commenter identity. The like toggle also needs a count and a status. I'll map these with @SerializedName and give each a non-null default, so keys missing from the payload keep usable values, as CirclePost already does. The server's like keys are "dianzanNum" and "isDianzan". I'll expose them as likeCount and likeStatus, close to CirclePost's likeNum/likeStatus naming. The element type of commentList is app.comment.model.Comment, which the adapter imports as CommentBean. For AnswerDetail to serialize, Comment probably has to be Serializable too, and I still need to check that.

Comments are sent with a "state" type. I'll put the picture, voice and video codes (1, 2, 3) in AnswerDetail's companion, so the activity's upload code doesn't use bare numbers. ClockItem gets id and name. SaveAnswerResult gets a nullable pic, because an upload may return no path. A test should check that a JSON sample with dianzanNum, isDianzan and a commentList parses into these fields, and that a payload missing keys keeps the defaults.